Tapping a book in the category explore list goes wrong. The list uses each book's cover path as its identifier when it checks whether the book is stored locally, when it passes "album_nbr" to the book screen, and when it looks up cached counters. Locally stored books therefore aren't recognised and counters don't attach. Books should be identified by their album number instead.

In BookExploreByCgFragment, the item click handler calls BookRepository.hasBookWithNbr with book.getCoverPath() and puts that same value into the bundle as "album_nbr" before launching BookActivity. updateBookCounters also builds its list of keys for BookCounterCache.getCounters from getCoverPath() and matches the returned map by it. All three places treat a cover path as if it were an album number. Probably the local check fails, so the book falls through to the parcelled "bookExplore" path. Counters likely never match either, since the cache is keyed by book numbers.

The fix is to use getAlbumNbr() in all three places. The branch logic and the null and missing-counter handling stay as they are. The same mistake appears in the other explore, follow, like, album and message lists, so I am changing those together, including the comments that say "cover path". A test should check that a locally stored book launches BookActivity with its album number as "album_nbr", and that counters cached by album number end up on the matching books.